On the near-stations map screen, when no location fix arrives before the timeout, the screen can misbehave. The timeout check may race with the fix handler, and the progress dialog stays up while the activity finishes, which can leak the window. The timeout should exit cleanly.

Right now a Timer task reads waitingForFirstFix directly on the timer's background thread and calls exitActivity() from there if it is still set. The fix handler that clears the flag probably runs on the main thread, so the two threads touch the flag without any ordering between them. The timer thread can see a stale true and exit even though a fix just arrived. I could make the flag volatile or synchronize on it, but the decision and the exit both belong on the UI thread anyway. So I'll wrap the check and the exitActivity() call in runOnUiThread. The timer.cancel() call can stay on the timer thread.

The exit path shows the location message and calls finish(), but it leaves progressDialog showing. Finishing with a dialog still attached probably leaks the window, so I'll dismiss progressDialog before finish(). I should check that progressDialog is never null on this path. A test should fire the timeout with no fix and expect a clean finish with no dialog left. It should also deliver a fix just before the timeout and expect no exit.